Images and documents restored from storage into custom-field and signup-template attachment lists keep a LOADING state after they are displayed. Anything that checks that state later treats them as unfinished. Once a stored attachment has been shown, it should count as an uploaded, settled item.

In onBindViewHolder, CustomFieldImageAdapter resolves the thumbnail path, falling back to getUploadedUrl() when the local path is null or empty. It shows the progress view only when the event is UPLOADING. A LOADING item therefore already has its progress hidden, but its event is never changed. Items restored from storage probably enter the list as LOADING, so that value stays and other code reading getEvent() sees them as not done. My fix is to move LOADING to SUCCESSFULLY_UPLOADED at bind time, before the visibility check. An UPLOADING item must stay untouched so its progress still shows.

The same gap exists in CustomFieldDocumentAdapter and the two signup-template adapters, so each gets the same transition. AddedImagesAdapter uses a status field instead, and there LOADING moves to SUCCESSFUL. After a delete succeeds there, the task should also be saved to Realm.

A test should bind a LOADING item and check that it ends up SUCCESSFULLY_UPLOADED with progress hidden. It should also check that an UPLOADING item keeps its state and shows progress.